When a user picks an action in the player-choice dialog, such as launching an external player or starting playback from the series details screen, the dialog is only hidden and never dismissed. It should be fully closed so it doesn't linger and isn't reshown later.

In DialogActionClickListener4.onClick, each branch of the switch on the kind launches something. Kind 0 calls AppUtils.launchExternalPlayer from the DetailsFragment, kind 1 calls launchExternalPlayerWithSource with an AdSource, and the default branch calls SerieDetailsActivity.launchPlayerWithMovie. Each branch then calls dialog.hide(). Hiding only makes the window invisible. The dialog stays attached to its window and keeps its references to the fragment or activity, and a hidden dialog can come back on a later show(). When the host is destroyed while the player runs, it can probably also leak the window. The fix is to call dismiss() in all three branches.

I am not adding a single dismiss after the switch. Each case already finishes the same way and the default branch catches every other kind, so changing the call inside each branch keeps things uniform and contained. A test should check that after a click on any of the three kinds the dialog is no longer showing and has been dismissed, not just hidden.